Several methods in CommonUtils use local variable and parameter names that hide what the values are. Examples are a permission string called `string`, a loop index called `hasDenied`, a permission name called `isRationaled`, a receiver called `object1`, and a Context parameter called `activity1`. The APK file in the unzip routine is called `destDir` even though it is the source archive. These names make permission handling, ROM detection, APK/OBB unzipping and install-intent creation hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now `shouldShowRationale` takes `(Object object, String string)` and passes `string` on to the androidx Fragment, the platform Fragment or `ActivityCompat`. That value is a permission name. The ROM detection branch stores the upper-cased `Build.DISPLAY` in a local called `string` and checks whether it contains "FLYME". The APK unzip routine builds `new File(apkPath)` and calls it `destDir`. It then uses its parent for the unzip directory and passes it as the source to `ZipUtils.unzip`, both for the normal unzip and for the OBB extraction into "Android/obb". So it is the archive being read, not a destination.

The permission result handler is the worst case. The loop counter is `hasDenied` and the current permission is `isRationaled`. Both read like booleans, but one is an int index and the other a String that goes into `onGranted` or `onDenied`. The loop over `receivers` calls each item `object1`. Inside it, the class loaded for `org.androidannotations.api.view.HasViews` is called `el`. `createInstallIntent` takes a `Context activity1`, although any Context works and the method itself says NEW_TASK is needed for non-Activity contexts. Every one of these names misleads a reader.

My approach is a pure rename of locals and parameters. The new names are `permission`, `display`, `apkFile`, `permissionIndex`, `permissionName`, `receiver`, `hasViews` and `context`. I could also restructure some of this, for example flatten the nested `instanceof` checks in `shouldShowRationale` or pull the AndroidAnnotations detection into a helper. But mixing a restructure into a rename makes review harder and risks changing behaviour. Keeping the logic, branches, messages and log tags exactly as they are lets this stay a mechanical change. Renaming a Java parameter does not change the method signature, so callers of `shouldShowRationale` and `createInstallIntent` need no edits.

I need to check that each new name does not collide with something already in scope. In the unzip routine, `apkFile` must not clash with `apkPath`, `unzipDirZip`, `obbPath` or anything else declared later in that long method. I should look at the method body between the pieces I touch to confirm that. In the permissions method, `receiver` and `permissionName` must not shadow any other local or field. `permissions` and `grantResults` are already taken, which is why I use `permissionIndex` rather than something shorter. In `shouldShowRationale`, `permission` does not clash with the `object` parameter or with `host`. Every use of each old name has to be replaced, including `method.invoke(object1)` deep inside the reflective loop and both `ZipUtils.unzip` calls. A missed one would either fail to compile or, worse, bind to some other variable with the same name.

Nothing else in the project should need to change, since only local and parameter identifiers move. I'll still search for reflection or documentation that mentions the old parameter names, though that is unlikely.

Existing behaviour is what a test should lock in. `shouldShowRationale` should still return false for an unattached androidx Fragment. It should still throw IllegalArgumentException for non-Activity, non-Fragment objects, and for platform Fragments below API 23. The permissions handler should still split results into granted and denied lists. It should still call `onPermissionsGranted`/`onPermissionsDenied` only when those lists are non-empty. It should still resolve the superclass for "_"-suffixed HasViews instances. The install intent should still carry the package-archive MIME type and the read-URI grant.